The Robolectric tests keep several copies of the same wait-until-done loop. DeepScanTest has its own static `await`, LocalBackupTest has a private `waitFor`, and another test class borrows DeepScanTest's `await` through a static import. The copies differ in small ways, such as the failure message and the checked exception they declare. A test that needs to wait ends up either copying the loop again or depending on an unrelated test class. I want every test to use one shared helper for polling a condition while the main looper idles, so the behaviour stays the same across the suite and is maintained in one place.

DeepScanTest defines a static `await(BooleanSupplier done)`. It loops at most 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(done.getAsBoolean())` with no message. LocalBackupTest has a private `waitFor` with the same loop and bound, but its assertion carries the message "timed out", and it declares `InterruptedException` where DeepScanTest's copy declares `Exception`. A third test file reaches into DeepScanTest through `import static ...DeepScanTest.await`. So one test class serves as a utility library for another, and the two waiting helpers are already drifting apart.

The cause is plain duplication. Each test that needed to wait on app threads or AsyncTasks grew its own poller. The helper belongs with the shared test scaffolding, not inside a test that happens to be about deep scanning. The same package already seems to have a `Host` class: LocalBackupTest uses a `HostProvider`, and the name suggests shared environment code. I'll put a static `await` there and have every caller go through `Host.await`. Keeping the method name `await` means the third file only changes its static import source and nothing else. DeepScanTest loses its static copy and its now-unused `BooleanSupplier` import. LocalBackupTest loses `waitFor` and the same import.

The code suggests another option: keep the package-private `await` on DeepScanTest and point LocalBackupTest at it. That would spread the coupling to a test class instead of removing it. I also considered leaving each class's helper alone and only deduplicating within each file, but that keeps the timing bounds free to drift. One home is better.

The signature needs care. Callers in DeepScanTest already declare `throws Exception`. LocalBackupTest's helpers `backUp`, `awaitRestored` and `restore` only declare `InterruptedException`. If `Host.await` declares `Exception`, those three methods have to widen to `throws Exception`, and so does any test method calling them that declares something narrower. I'll check that those test methods compile. The shared version should keep the 500 × 20 ms bound and idle the main looper on each pass, so no existing wait gets shorter or longer. I still need to confirm what failure message `Host.await` gives. Keeping "timed out" would help anyone reading a failure, since the DeepScanTest version reports nothing.

Some edge cases need checking. A few lambdas read static fields such as `DeepScanAsynncTask.timerHandler` and `NewFilesListActivity.showFilesRecyclerView`. One compares the adapter to a captured `before` reference, and that still works because the lambda captures an effectively final local. The delete test in LocalBackupTest passes a multi-line lambda, which is just a statement-bodied supplier. The `Looper` and `assertTrue` imports in both files probably stay in use elsewhere in those files. I'll confirm that rather than assume it.

There is no production change to test. The check is that the whole Robolectric suite compiles and passes unchanged. That covers the deep scan counts after idling 6 seconds, the found-files lists, the restore toasts and the local backup/restore/delete flows, all of which now run through the one poller. A failing condition should still end in an assertion failure after the bounded loop, never an endless hang.